Channel tags (recognition against the lineup directory) are sometimes wrong right after a server lineup is applied or a user removes an alias. After applying a lineup, the code guesses how long the directory takes to rebuild. After an alias is removed, it does not wait for the rebuild at all. So re-recognition can run against a stale directory. Tags should reflect the just-written mapping every time, without stalling for long when the rebuild is slow or never settles.

The lineup directory is a combine over DAO flows, so it refreshes some time after rows are written. In the apply-server-lineup path, when mappingChanged is true, the code currently sleeps a fixed delay(150) and then calls recognizeAll(). This is a bet on timing. On a slow device or a busy IO dispatcher the combine may not have re-emitted yet, and recognition then runs against the old mapping. removeAlias is worse: it deletes the row in lineupDao and immediately calls recognizeAll(), with no wait at all. The sleep does not tell us whether the directory is current, so I want to wait on the directory's own state instead. For the lineup case, I build the set of alias keys that were just written. These are each network's newline-split aliases plus its displayName, normalized with ChannelNormalizer.aliasKey with blank keys dropped, plus the explicit aliases' alias values. I then wait with directory.first until aliasKeys() contains all of them.

For removal, the check is the opposite: the key is gone from aliasKeys(). A network may still list that key, though, so the condition might never become true. That is why both waits go through withTimeoutOrNull(2_000), and recognizeAll() runs either way. The delay import goes away and withTimeoutOrNull is imported. Tests should check three things. Recognition after applying a lineup sees the new aliases even when the directory emits late. Removing an alias re-tags against the updated directory. An alias that is still listed by a network ends the wait at the timeout rather than hanging.